In MyApplication, the counter that tracks visible activities is named `started`, which reads like a boolean flag and hides what it tracks. Its name should say that it counts started activities. Behavior must stay exactly the same: the hot splash on return from background, and the background detection.

MyApplication registers lifecycle callbacks. In onActivityStarted it post-increments `started`, and when the old value was zero it may launch HotSplashActivity: that happens if `inBackground` is set and the intent action is not ACTION_MAIN. In onActivityStopped it pre-decrements the counter, and when it reaches zero and the activity is not changing configurations, it sets `inBackground`. The name `started` sits next to the real boolean `inBackground`, so a reader can easily take it for a flag. I'm renaming it to `startedCount`. This fits the naming cleanup elsewhere, such as PermissionUtilsKt becoming PermissionUtils.

This is a pure rename of a private field, so no callers outside the class need updating. I have to keep the exact operator forms, post-increment compared with zero in onActivityStarted and pre-decrement in onActivityStopped, because swapping them would shift the threshold. A test should check two things. Going to the background and coming back through a non-launcher intent should still show HotSplashActivity. A configuration change should not set `inBackground`.